When the interstitial ad is still loading at the moment the user leaves a screen, the app moves the user on right away, which is right. But if that load fails later, the failure handler navigates again. On the complete-delete screen it starts the main screen a second time (or finishes again after a back press). From a directory row it replaces the fragment again, which stacks a duplicate back-stack entry. A late load failure should do nothing when no ad was shown, because the user has already moved on. The ads tests should cover this for both paths.

In InterstitialAdHelper, both navigation paths check isLoaded. If the ad is loaded, it is shown. If not, the helper navigates at once: it finishes the activity or moves to the main activity, or it calls fragMan for the filter fragment. It then attaches an ad listener whose onAdFailedToLoad navigates too. That handler was written for the case where a shown ad fails. When no ad was shown, a failure that arrives after the user has left repeats the navigation. That means a second MainActivity start, or a second fragment replace with one more back-stack entry.

The fix I want is to capture isLoaded into a local `shown` before branching and use it in both places. The listener returns early from onAdFailedToLoad when `shown` is false. Capturing it matters: reading isLoaded inside the callback would reflect the ad's state at failure time, not whether we showed it. I also prefer this to dropping navigation from the failure callback entirely. When an ad was shown but the reload fails, that callback still seems to be the path that moves the user, so it should stay for the shown case. I should check that onAdClosed and the other callbacks don't have the same double-navigation problem. I'll keep this change to the failure case.

For the test in AdsTest, I'll turn the existing reflection in interstitialRequest into a general `field(owner, name)` helper. I need it to reach both the activity-level helper's interstitialAd and the per-row helper held by a directory row's view holder.

The test does two things. First, it builds CompleteDeleteActivity, calls goToMain, and asserts that MainActivity was started. It then fires onAdFailedToLoad on the shared helper's ad and asserts that no further activity is started. Second, it clicks the first row of the directories list (list index 2), settles, and fires the row helper's failure callback. After another settle it asserts that the back stack holds exactly one entry. Both cases depend on the ad not being loaded under Robolectric, so the immediate-navigation branch is the one taken. That is probably true in the test setup, but I should confirm it.